Tapping a phone-number link in a web page crashes the app on a device that has no dialer, such as a tablet or a phone with the dialer disabled. When no app can take the number, the tap should quietly do nothing and leave the app running.

WebUtils.dial builds an ACTION_DIAL intent from the url, adds FLAG_ACTIVITY_NEW_TASK and passes it straight to startActivity. If nothing can resolve the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes and takes the app down. I wrap the call in try/catch for ActivityNotFoundException and log it with Timber.w. I don't check resolveActivity first, because the catch covers whatever the system decides at launch time and keeps dial an expression body. Its return type changes from Unit-from-startActivity to the try expression. Both branches are Unit, so callers should be fine, but I'll look at how callers use it.

The web fragment handles tel: and sms: links itself with bare startActivity calls. Those need the same guard, and the links should still count as handled so the WebView doesn't try to load them. openBrowser, and the google search branch in the fragment, have the same weakness. I'm keeping this change to the dial and sms paths. A test should launch dial with a context that throws ActivityNotFoundException and assert that it returns without crashing.